When one SMS analysis produces a transfer that touches two accounts, the new-values preview sometimes leaves out the header section for the second account. This happens when that account's ID matches the ID of a row already added for the first account. The contractor changes for that account then show up with no header. Every affected account should get its own section header, whatever other rows share its ID.

In NewValues, before a BZSection header is added for an account, the code checks getObjectByID(account.getID()) == null. That lookup matches any object in the list with the same ID, not only sections. The list holds mixed rows: section headers and the value rows beneath them. Suppose the first account adds a row whose ID happens to equal the ID of the connected account. The check then finds that row, and no section is created for the connected account. Both places in NewValues that add sections share this check, so both need the fix. The type-filtered overload getObjectByID(id, BZSection.class) restricts the match to sections. That keeps the intended behaviour, where several changes on one account share one header, and stops unrelated rows from blocking a header. I prefer this to making IDs unique across row kinds, which would touch far more code.

The test should reproduce the collision. It inserts a contractor and builds two transactions, one on account 1 and one on account 2, so that account 2's ID equals the ID of the row added for the first account. It then calls AnalyticsParser.putNewContractorValues for each transaction with the same NewValues. Finally it asserts that a BZSection with ID 2 exists. The assertion must also use the type-filtered lookup, so that the non-section row with ID 2 cannot satisfy it.